Several methods store a computed bounds value in a local variable and then return that variable immediately, instead of returning the expression itself. Static analysis flags this pattern, and it adds clutter to the code. Clean up these redundant locals across the codebase without changing any behavior.

In TableSegmentNodeHandler, getCellBounds assigns tableEditor.getCellBounds(cellIndex) to a local Rectangle named cellBounds and returns it on the next line. getRangeBounds does the same with a Pair<Rectangle, Rectangle> from tableEditor.getRangeBounds. Neither local is used for anything else. The same pattern appears in SegmentCell, TextFrameEditor, PagePreviewsPanel, CellTablePane, AppWindowUtil, AbstractWindow and TreeSelectorDialog, so I am handling them together as one sweep.

The fix is to return each expression directly. The call order stays the same. In getCellBounds, the invalidate and validate calls still run before the bounds are read. No copy is added or dropped, so CellTablePane still returns a new Rectangle and PagePreviewsPanel still returns the array element itself. I am not going to inline anything more than the temporary. Existing tests of these bounds methods should pass unchanged, and no new test is needed because the behavior does not change.